Dialog and view setup code across the listeners and adapters passes raw integers such as 2, 1, 0, -1, -2 and 8 to Android APIs. A comment has to explain each one, and a reader still has to trust that comment. I want these calls to state their meaning directly, so the code reads clearly and any future misuse is easier to spot.

In this show listener the dialog window gets dimAmount set to 0.0f and the attributes written back. Then addFlags(2) is called with a comment explaining that 2 is FLAG_DIM_BEHIND. The behaviour is fine. Only the literal is the problem: the comment carries the meaning, and nothing stops it drifting from the code. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. That constant has the same value, so nothing changes at runtime. I'll trim the comment to the part that still adds information: with dimAmount 0 the dim has no visible effect. The background drawable here already uses Color.TRANSPARENT, so that line stays as it is.

The same cleanup has to go through the sibling files. That covers FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.WHITE, View.GONE, WRAP_CONTENT and Toast.LENGTH_SHORT, plus any imports they need, such as Color and Window. Since every replacement is value-identical, there is little for a test to pin down beyond a compile and a quick check that the dialogs still show with the same title, dim and background as before.